The termination states still call the old state-machine method names for stopping a location monitor and marking themselves active. The base class and monitor now use a renamed, uniform API. Until every state uses those names, the states do not fit that API and the project likely fails to build.

GeofenceTerminationState calls `monitor.shutdown(null)` in `onDestroy` and again when the end event arrives. It calls `activate(caller, event)` after `startUpdates`, and `activate(null, null)` when it finishes. Sibling states are being moved to the new vocabulary. OrbitTerminationState switches to `setActive`, and StationaryTermination moves from `dispatch` to `send`, `setTrigger` to `setActive`, and `onStart` to `onInactiveEvent`. This file has to follow, with `stop` in place of `shutdown` and `setActive` in place of `activate`. A local alias to keep the old names is not worth it, because the point is one consistent API.

The behaviour stays the same. Listeners are still registered before updates start. The monitor field is kept after the end event, so a later "GEOFENCE_START" can reuse it. The end event still goes to the caller after deactivation. I still need to check whether the handler overrides in this file need renaming the way StationaryTermination's do. A start/end cycle test should show that the monitor is stopped and that the state goes active and then inactive, as before.